The generated form bindings, FormScreenBinding among them, do not implement the standard AndroidX view binding interface. They implement a project-local binding interface and find their child views through an unclearly named helper that sits in the appcompat package. Code that expects an AndroidX `ViewBinding` cannot accept them, and the lookups are hard to read. The bindings should implement `androidx.viewbinding.ViewBinding` and use the library's own child-view lookup. Binding must behave exactly as it does now: the same required views, the same failure when one is missing, and the same type checks.

FormScreenBinding implements `viewbinding.BindingSource`. Its static `bind(View)` runs a long chain of nested lookups. Each lookup calls `androidx.appcompat.widget.g_2.T(rootView, id)` and is either cast to a widget type (Button, TextInputEditText, Toolbar, TextInputLayout, TextView, AppCompatTextView) or kept as a plain View. Before each lookup the local `ctaButton` int is set to the id being fetched, so a missing view can be named in the exception. The root is cast to ConstraintLayout at the end. What the helper `T` does internally is unclear from its name. The code treats it as "find a child by id, or return null".

The interface is the real problem. Anything written against the AndroidX `ViewBinding` contract cannot take these classes. The helper's name also says nothing at the call sites. The same pattern appears in FormBinding3, EditFormBinding and DetailCardBinding, so I am moving all of them together rather than only this file. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I could have kept `BindingSource` and made it extend `ViewBinding`, or wrapped the library lookup inside the existing helper. Either would leave two names for one concept and keep the odd helper alive. Swapping the calls one for one is simpler and keeps the nesting, the id bookkeeping and the comments intact. `findChildViewById` is generic, so the explicit casts in this file are now redundant. I am leaving them anyway: the edit stays mechanical, and the ClassCastException-before-null-check behaviour the comments describe stays easy to see.

There are a few edge cases to check.
- `ViewBinding` requires a `getRoot()` returning a View. I need to confirm the class already provides one with a compatible signature; `BindingSource` probably had the same method.
- `findChildViewById` returns null when a view is absent, which matches the existing null checks.
- `findChildViewById` searches the root's children rather than matching the root itself. I should check that no required id belongs to the root view, in case the old helper also matched the root.
- The final root cast to ConstraintLayout is unchanged and still throws ClassCastException for a different root.

Other changes are needed outside this file. The module has to depend on the AndroidX view binding artifact. That needs a look in the build configuration, since the other changed bindings rely on it too. Once no binding uses `BindingSource` or `g_2`, I should check whether anything else references them before deciding whether they can go. Any caller typed as `BindingSource` will have to accept `ViewBinding` instead.

A test should inflate or assemble a ConstraintLayout holding every required id with the right widget types. It should check that `bind` returns an instance whose stored fields are the expected views and whose root is the given view. It should also cover three failure cases:
- removing one required id fails with the exception that names that id;
- giving a typed id the wrong widget class raises ClassCastException;
- giving a plain-View id any class still binds;
- passing a non-ConstraintLayout root raises ClassCastException.

Finally, it should assert that the binding is usable wherever a `ViewBinding` is expected.